Key icons and keyboard view attributes are read by matching hard-coded numeric attribute indices against hand-maintained arrays. If an attribute array gains or reorders entries, keys and views quietly pick up the wrong values. Reading attributes should stay correct when the attribute definitions change, without anyone keeping the numbers in sync by hand.

Right now IconKey calls obtainAttributes with KeyboardStyleable.KEYBOARD_KEY and takes the icon only when the index equals 6. That works only while the seventh entry of that hand-written array happens to be the icon attribute. Nothing ties the literal to the attribute, so any edit to the array breaks it without warning. LatinKeyboardView has the same problem with its raw cases 1 through 8 and with getColor(4, …).

I'll declare the attributes as styleables, KeyboardKey with a keyFace attribute in this case. Then the obtain call and the comparison both use generated R.styleable constants, and aapt keeps them consistent. Renumbering the old array would still leave it fragile.

A few other things have to change with this. The attrs XML needs the declare-styleable entries. The keyboard layout XML probably has to set keyFace on icon keys. KeyboardStyleable may then go unused and need a look. A test should check that a key with keyFace in XML returns that drawable from getIcon, even after Key.icon is reassigned.